Calling back from a call record's detail screen places a call to the station, but the call screen offers no way to open that door. A live call from the same station does offer the unlock button. So a resident who missed a visitor, looks at the record and calls back cannot let the visitor in from that call. The call back should carry the station's locks, so the unlock menu appears once the station answers. Pressing it should open the door the record belongs to. The outgoing call should still go to the station's number.

The call-back click handler in CallRecordDetailActivity builds a callOutData JSON object and starts SipCallActivity with it. The object holds the device number, chosen by callType between the monitoring and the call device number, plus the SIP account and a "locks" entry taken from the field lockIdJsonArray. Nothing in the code that fills the screen from a loaded record asks for that device's locks. So the field is probably still null when the user taps call, and the call screen has no locks to offer. The record also sends no deviceId, so the call screen cannot tell which station the call is for.

I will fill lockIdJsonArray where the record is applied to the screen, by calling mPresenter.getLockList with the record's device id and a device number. There are two places that set the device name from a non-null callRecordDetailBean. One reads the monitoring device number and name. The other, the handler for the loaded detail, reads the call device number and name. Each should ask for locks with the number it already uses, so the lock query matches the device it names. I will also put deviceId into callOutData beside deviceNumber, so the call screen knows which device the locks belong to.

I could fetch the locks inside the click handler, or leave it to SipCallActivity to look them up. Fetching on click would make the tap wait on the network, or start the call with nothing. Moving the lookup into the call screen would change a screen that already reads "locks" from callOutData. Loading the locks together with the record keeps the click path as it is and reuses the presenter's existing getLockList.

There are edge cases. When the detail is null, no lock request goes out, which is fine because there is no device to ask about. The lock request runs in the background, so a user who taps call very quickly can still send null locks. I am not changing that here, but the test must not race it. The existing comment also notes that clicking before the detail loads throws, and the error is swallowed.

The test currently stops at the intent extras. It should follow the whole flow instead. It needs a user whose SIP account is registered, through Intercom.registeredUser and CloudServer.get, in place of a plain MainScreen.logIn, so a real outgoing call can ring. After the picture checks, it waits, by reading lockIdJsonArray through reflection, until the locks have arrived. Then it clicks ll_call and follows to SipCallActivity. There it waits for the linphone core's current call to reach OutgoingRinging, and checks that the remote URI starts with "sip:4001@". It answers with SipPeer.answer and waits for the UNLOCK1 menu entry in ll_menu_1 or ll_menu_2. It clicks that entry and waits for the station's first lock in the cloud state to report lockStatus 1. The test name changes to reflect that the call back opens the door, and the unused org.json import goes away.

Because the test now leaves live calls behind, I will add an @After hook that calls Intercom.endCalls, so one test's call does not leak into the next. The class comment should also say that a call back offers the door's lock.